The evaluation time-range check in EvaluationTimeRangeReminder reads the first and last sample times of input measurement series and cost-function series through explicit casts to InputMeasurementByTime and CostsByTime. The series getters appear to be typed already, so these casts are redundant, clutter the time-range logic, and keep an import that is otherwise unneeded. I want the code to read the point-in-time values directly, with no casts and no import left only for them, and with behaviour exactly as before.

In the method handling input measurements, imStartTime and imEndTime come from the first element and the element at size()-1 of getInputMeasurementByTimeSeries(), each cast to InputMeasurementByTime before getPointInTime() is called. The cost-function branch does the same on getCostsByTimeSeries() with casts to CostsByTime. Those casts only make sense if the lists were raw or typed to a supertype. I think they are generic lists of the concrete element types, so the casts are probably leftovers. That still needs confirming in the model classes, because if either getter returns a supertype, dropping the cast will not compile.

The fix is to remove the four casts and call getPointInTime() directly on the list elements. Once that is done, the CostsByTime import has no other use, so it goes. The InputMeasurementByTime import may still be used elsewhere in the file, so I leave it and let the compiler or IDE flag it if it becomes unused. I am not rewriting the methods or pulling the first/last lookup into a helper. That would widen a purely cosmetic cleanup.

Behaviour does not change. The comment already notes that get(0) throws on an empty series, and that stays the same. The comparison of evaluation start and end against these bounds, and the daily-repetition or drop handling, are untouched. No new test is strictly required. The existing evaluation tests, or one with a measurement series that covers the range and one that does not, should still show the same keep, expand or drop outcomes.